SettingsActivity builds a Google AdRequest.Builder in onCreate that is never used, because the native ad is loaded through AdUtils instead. It also stores the checked radio id in a throwaway local just to switch on it. I want this dead code and noise gone, with no change in behaviour, so the settings screen is easier to read.

In onCreate, SettingsActivity creates an AdRequest.Builder and then never touches it. The ad is actually shown by AdUtils.INSTANCE.refreshAd(frameLayout, this, ApiConstants.nativeAd). Once that builder goes, nothing else in the file uses the AdRequest import, so the import can go too. Where the position is saved, rGLocation.getCheckedRadioButtonId() goes into a local id that only feeds the switch. I can switch on the call directly and keep every case. The comment about an unchecked group still holds: an id that matches no case writes nothing.

I am not going to touch the ad flow or swap AdUtils out. The job is cleanup only, and the rest of the project is getting the same treatment of single-use locals and leftover AdRequest objects. A test should show that picking top still stores "tPos" as "top", that an unchecked group writes nothing, and that the native ad still loads into ad_frame.